The talk-result callback in the incoming-call screen names its index parameter with the misspelling "idex", then copies it into a local "index" inside the direct-connection branch. This is confusing to read. The callback should use a correctly spelled parameter directly, with no behaviour change.

Right now onTalkResult(err_code, idex) logs the value as "type", then posts a Runnable to the UI thread. In the direct-connection ("直连") else-branch it declares int index = idex. That local then drives comparisons against RTP_TALK_RESPONSE_AUDIO_SESSIONID, RTP_TALK_RESPONSE_AUDIO_PORT and the rest, with err_code parsed into mInviteVtCallInfo. The copy only exists because of the bad parameter name. I'll rename the parameter to index and drop the local. The parameter is already final, so the anonymous Runnable can still capture it. Renaming a parameter of an overridden method doesn't change the signature, so callers and the interface are unaffected. Nothing else in the Runnable probably declares another "index" that would collide, but I'll check the whole run() body to be sure.

This is tidy-up alongside the similar cleanups in the dial activity, where temporary variables are returned directly. No logic changes. The same log text is emitted, and every branch compares the same value, so existing behaviour tests for the direct-connection path should pass unchanged. A quick compile plus one direct call is enough to confirm that the session ID and port still land in mInviteVtCallInfo.